Our Robolectric tests each launch screens their own way, with bare buildActivity(...).setup().get() calls in the order screens helper, the profile, my-orders and order-comment tests. How a launched screen should behave, including why the my-orders window has to stay hidden so endless scroll-bar fade frames don't tie up the looper, lives in one helper's comment. I want every test to open screens the same way so that behaviour is set once and stays consistent.

Right now myOrders and next in the order screens helper, mineTab in ProfileTest, the pay-screen step in MyOrdersTest and the comment-screen step in OrderCommentTest all call Robolectric.buildActivity(type, intent).setup().get() directly. That creates and resumes the activity and also makes its window visible. The javadoc on myOrders explains why that matters: if drawn, the rows' inner product lists fade their scroll bars in endless frames on the looper's clock. But that note covers only one screen, and every other call site just happens to behave the same way.

I'll route all of these through one static start(Class, Intent) on AppTest, the base class the tests already use for nextStarted and waitFor. The helper class calls it as AppTest.start, and subclasses call it plainly. The hidden-window reasoning then belongs with that method, so I can shorten the myOrders comment to just the position meaning. start() has to take any Intent: a launch intent from the package manager, the one from nextStarted, or started.intent from getNextStartedActivityForResult. I still need to check its lifecycle handling on the AppTest side. The existing tests should pass unchanged, and their waitFor loops should still finish on the looper.